ContentOpenTask and several sibling classes use bare numeric literals where Android and the app already have named values. Examples are the intent flag 1073741824, the request code 60234 shared with the result listener, the preferences mode 0 and the file mode 0. Readers cannot tell what these numbers mean. A request code that must match in two places can silently drift apart. The numbers should be replaced with readable names, and behavior must stay exactly the same.

In ContentOpenTask, when an item has keepHistory false, the intent gets setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY. The page launch calls startActivityForResult with 60234, and ListActivityResultListener separately checks requestCode == 60234 before clearing its adapter for type 261. Nothing ties the two 60234s together. The "htmlshow" preferences are read with mode 0, which is Context.MODE_PRIVATE. The same pattern shows up elsewhere: file modes of 0 in the icon loaders, a result check against -1, and a "layout_inflater" string.

I swap each literal for its framework constant: FLAG_ACTIVITY_NO_HISTORY, MODE_PRIVATE, RESULT_OK, LAYOUT_INFLATER_SERVICE. For 60234 I use a shared ActionLauncher.REQUEST_PAGE, so the launcher and the listener reference one symbol. That constant has to exist with the value 60234, which still needs a check. Each substitution must have the identical value, so behavior does not change. I keep setFlags and do not turn it into addFlags, since that would alter semantics. Files that now use Context or Activity need the matching imports. A test should confirm that NO_HISTORY is set only when keepHistory is false. It should also confirm that a result coming back with the page request code still triggers the type-261 refresh.